The "我的上传" list opened from the 我的 tab only shows uploads that have already been verified, and tapping one adds it to today's diet. Users can't see uploads that are still pending or were rejected, or why they were rejected. The list should show every upload with its review state and message, and tapping a row should open a page showing that state and message.

Today MeListActivity builds a DietUploadFragment for the UPLOAD type, seeded with today's date. It also kicks off loadFirst from onStart, so the list holds only verified foods and a tap adds one to the diet. A rejected draft such as one missing calories never shows up, so the user can't learn why it was refused. I considered bending DietUploadFragment, but it is built around adding foods to a diet day. So MeListActivity gets a plain paged fragment that loads the upload-list endpoint with the token, and it drops the date setup and the onStart hook. The fragment tracks page and total_pages. It stops once the next page would pass the total, and it shows the empty view only when nothing has loaded. The adapter opens the state activity for a tapped row.

In FeedJobsTest I'll first post a draft named 无糖饼干 through the food_drafts API, then open uploads from home. The test should check that row 0 reads "无糖饼干|审核未通过:请填写热量|" and row 1 reads "自制无糖酸奶|审核通过|". Then it clicks row 0, expects UploadStateActivity, and checks that tv_message shows 请填写热量. That the rejection reason is 请填写热量 probably comes from the test server, which still needs a look.